The HTTP communicator that sits on OkHttp is written against short, meaningless okhttp3 names such as u, x, z, p, s, w and c_2, with calls like a(), b() and fields like f and g. Nobody can tell from the source what a request, a response or a header set is, or what each call does. This makes the class hard to review and risky to touch. The wanted outcome is the same fetch and download behaviour, expressed through OkHttp's documented public types and methods. Maintainers should be able to read it, and it should keep working with a standard OkHttp build.

Right now this communicator builds requests with `new x.a_2().a(url)`, adds each header with `b(key, value)` and finishes with `a()`. It runs them through `w.a(client, request, false).a()` and reads the result through bare fields: `f` for headers, `g` for the body, `c` for the status code, and `b()` for success. The body calls are just as opaque. `g.a()` yields a media type, `g.b()` a length, `g.c().d()` a stream and `g.d()` the bytes. `toHeaderMap` takes a `p` and calls `a()` for the names and `a(key)` for a value. I can work out the roles from how they are used, but nothing in the code says so. A wrong guess here would quietly break downloads.

The cause is that the class is bound to these unclear okhttp3 identifiers instead of the library's public surface. Other classes are getting the same treatment alongside this one. ksoap2 envelopes, Rx singles and schedulers, and Play Services location types are all moving to their readable names. So the aim here is a faithful one-to-one mapping, not a redesign.

The mapping I'll use is as follows. The client field and constructor parameter become `OkHttpClient`. Requests are built with `Request.Builder().url(url)`, then `addHeader`, then `build()`. `w.a(client, request, false).a()` becomes `client.newCall(request).execute()`. That is the public way to run a call synchronously, and I'd rather not hunt for a public equivalent of that static factory and its boolean. On the response, `f` becomes `headers()`, `g` becomes `body()`, `c` becomes `code()` and `b()` becomes `isSuccessful()`. On the body, the media type comes from `contentType()` and the charset from `charset(Util.UTF_8)`, with `Util.UTF_8` also as the fallback. The length comes from `contentLength()`, the stream from `byteStream()` and the bytes from `bytes()`. In `toHeaderMap`, `a()` becomes `names()` and `a(key)` becomes `get(key)`. The builder uses `addHeader`, not `header`, so a header is appended rather than replaced, as the current `b` call does. The header map stays a case-insensitive `TreeMap`.

I considered using `StandardCharsets.UTF_8` instead of `Util.UTF_8`. I'm keeping OkHttp's constant so the default charset object is the one the code already passes. `Util` lives in `okhttp3.internal`, though, so I still need to check that the OkHttp version in the build exposes it under that name. The `g.c().d()` chain reaches the byte stream in two steps, and `byteStream()` should give the same stream in one. I also need to check `bytes()` and `byteStream()` against the pinned version.

This is a type-level change, so its reach is limited. The constructor now takes `OkHttpClient`, and every place that creates the communicator has to pass that type. That still needs a look across the project, although it should be the same object under its real name. Control flow and result fields stay the same, including `result.encoding` receiving the status code and `SERVER_ERROR` being set when the response is not successful. So do the close calls and the streaming loop in the download path.

Tests should fix the visible behaviour. For `fetch`, cover these cases:
- Every supplied header reaches the server.
- A 2xx response gives `SUCCESS`, with headers copied case-insensitively.
- The body is filled only when `readBody` is true.
- The charset comes from the content type, or is UTF-8 when none is given.

For the download path, a non-2xx response should return `SERVER_ERROR` with `encoding` set to the status code. A successful response should write the exact bytes to the target file and report progress against `contentLength()` when a listener accepts the total.